The two rating-and-social-login fragments launch vehicle selection and check its result using a bare 123 that is typed separately in each place. If one of these copies changes on its own, the chosen vehicle is silently ignored. Both fragments should use one shared, named request code so they cannot drift apart.

Right now NewRatingAndSocialLoginFragment launches the brand/model/variant selection activity through Navigator.launchActivityWithResult with the literal 123. In onActivityResult it unwraps the CarViewModel only when resultCode is RESULT_OK and requestCode equals 123. RatingAndSocialLoginFragment follows the same pattern. The comments already warn that the two numbers must match. Nothing enforces that, though, and it is duplicated across two fragments. I'll use ReviewInputFragment.REQUEST_VEHICLE_SELECTION_WRITE_REVIEW at both the launch site and the result check in each fragment. I'd rather reference a shared constant than add a private one per fragment, because this is the same flow in both places. I still need to confirm that the constant exists in ReviewInputFragment and that its value doesn't collide with another request code these fragments might receive.

The behaviour should stay the same. A cancelled pick still leaves the current vehicle unchanged. In RatingAndSocialLoginFragment, the social login widget still receives every result first. The comments that say "123" are now stale and should be reworded to refer to the named code. A test should launch the selection, return RESULT_OK with a "data" parcel under the same code, and assert that the vehicle updates. A mismatched code or a cancelled result should leave the vehicle untouched.